The per-category parameters already carry a "max orderable" setting, but it is never saved. It does not persist with the category's parameters row, and it does not reach that category's products. It should be stored and propagated to products like the other category-level flags, so ordering limits actually take effect.

The method that writes a category parameters row builds its ContentValues from the parametriCategorie object. It includes scorta_attiva, check_chiusura and turno_immediato, but not the max-orderable value exposed by getMaxOrdinabile(). The method that pushes category settings onto tb_prodotti has the same gap. It updates a_peso, turno_immediato and check_chiusura for rows matching id_categoria with tipo_menu > 0, and leaves the max-order flag out. So the setting is silently lost in both places. The fix is to put getMaxOrdinabile() under the conteggia_max_ordine column in both ContentValues, following the existing pattern rather than adding a separate update.

This assumes both tables already have a conteggia_max_ordine column. That still needs a check against the schema and upgrade code, because the insert and update would fail if the column is missing. A test should save a category with the flag set, then read back both the parameters row and a product with tipo_menu > 0 in that category and confirm the value. It should also confirm that products with tipo_menu of 0 or less stay untouched.